On the order cancellation screen, picking the free-text reason and entering an explanation does not reliably reach the server. Text put into the box in one go, such as a paste or a full replacement, is dropped, and a recycled row can leave its old text on a different reason. Whatever is in the reason box when the user presses send should be what is submitted as the cancellation reason, and it should stay tied to the row it was typed in.

In `convert`, the adapter restores each row's text with `helper.setText(R.id.elseReason, item.getInputValue())`. It removes the previous bind's watcher, which it keeps in the EditText's tag, only later and only inside the branch that attaches a new watcher. So when a recycled EditText gets its text restored, the old watcher is still attached and fires for the old item. If that branch is skipped, the old watcher stays attached until a later bind takes that branch. The early return in `onTextChanged` guards against this in a crude way. It skips both the counter and the stored value whenever `start == 0 && before == 0`, or whenever `before - start > 1`. Those conditions also match real input. Entering text into an empty box in one change gives start 0 and before 0. Replacing existing text from the beginning gives a `before` well above `start`. In both cases the input value is never stored, so the reason sent is empty or stale.

The real fix is ordering. I'll detach the tagged watcher before the restoring `setText`, and do it on every bind, not only in the attaching branch. After that, restoring text never reaches a watcher. The heuristic then has nothing left to protect, and it only hides edits, so I'll remove it. That way every change updates both the "n/200 words" counter and the item's value. Tightening the conditions would still leave some edits lost.

A test should open an order's cancellation screen and select the third reason, "Other". It should then set "Found it cheaper" on that row's box in a single call, press send, and assert that the server stores exactly that string as `cancel_reason`.